The container proxy wrapper class is harder to read than it needs to be. Every catch block that rethrows an automation or missing-field exception names its exception variable with an unclear, long identifier, and the string decoding helper's loop copies the index and the current character into temporaries it only uses once. I want this cleaned up so the file reads like ordinary hand-maintained Java. Every method must keep exactly the same behaviour: the same exceptions thrown, the same stack-trace handling, and the same decoded strings.

The wrapper methods getPropertyByName (both overloads), create, setVisible, move and newContainer all follow the same shape. Each delegates to containerProxy inside a try, catches com.lantelio.jintegra.AutomationException (and, for the property getters, java.lang.NoSuchFieldException), calls fillInStackTrace on the caught object and rethrows it. The catch variable in every one of these blocks is called fillInStackTraceInline. It is unclear why it has that name. It reads like a method name and makes each catch block look as if it invokes something on itself twice. The block's behaviour is fine to keep as is. The problem is only readability.

I'll rename the variable to the conventional e in every catch block and leave the body alone. The two statements stay: fillInStackTrace on the exception, then rethrow the same instance. I am deliberately not merging the two property-getter catches into a multi-catch, and I am not removing the fillInStackTrace call. Either would be a separate decision with observable effects: the stack trace callers see, or the source level the file needs. This pass should stay strictly behaviour-preserving. Because each catch variable is scoped to its own block, reusing e everywhere cannot collide, and since no method has a parameter or local called e, nothing is shadowed.

In decodeString, the loop over chars assigns int pos = x and int current = chars[pos], then later writes chars[pos] = (char)(current ^ key). Neither temporary adds anything. pos is always equal to x, and current is read once and never changes before the write. The key is picked by a switch on x % 5, and nothing in that switch touches chars. So I can drop both locals, index with x directly, and XOR chars[x] with key in place. One subtlety is that current is an int promoted from a char, while chars[x] ^ key also promotes the char to int before the XOR. The cast back to char then truncates the same way, so the result is identical for every input. The switch, the int key declaration, len, and the final new String(chars) all stay as they are.

An edge case worth checking is the empty string. With len at zero the loop body never runs, both before and after, and an empty string comes back. Another is that the read of chars[x] happens after the switch instead of before it. That is only safe because the switch assigns key and does nothing to the array. I'll confirm that for every case arm when I make the edit rather than assume it. I won't interpret the encoded literals passed to this helper. They stay untouched.

Nothing outside this file should need to change. The public signatures, throws clauses and return types are the same, and decodeString is private and static, so no caller elsewhere can see the difference. I'll still do a quick search to make sure nothing refers to fillInStackTraceInline by name, for example in a debugger config or a generated stub, though that would be unusual for a local variable.

For tests, decodeString should be pinned against its current output. Running a few representative inputs through it before the edit and asserting equality afterwards will catch any slip in the index or the XOR. Inputs longer than five characters matter so every arm of the x % 5 switch is exercised, and the empty string should be included. For the wrappers, a test with a stubbed containerProxy that throws AutomationException and NoSuchFieldException should check that the same exception instance propagates from each method.